The self-assigned workout list search and the countdown beep have no adapter in the shared coroutine helpers. Call sites cannot run the filtered search on a chosen dispatcher, and the countdown tick cannot launch the beep (success or tick) as a coroutine. Both should work like the existing workout helpers.

This file holds small adapters that turn the project's callable coroutine classes into forms callers can use directly. WorkoutListLoader, for example, wraps a loader as a suspend CoroutineScope block for WorkoutViewModel.onEvent. Nothing like that exists yet for SearchSelfAssignedData or PlayBeepCoroutine. So the self-assigned list search has no one-call way to move onto a dispatcher, and the countdown tick (UiDelayTask) has nothing to hand to launch for the beep.

For the search, I add a withContext overload that takes the context and the search object and returns the SelfAssignedListData it produces. Its body must call kotlinx.coroutines.withContext by its full name, or the call would resolve back to the new overload. For the beep, PlayBeepCoroutine is probably already a suspend lambda taking the scope. A cast to the suspend block type reuses it without another wrapper, so the unchecked warning is suppressed. If that class is not such a lambda, the cast probably fails at run time, so I should check it. The viewModel and completion arguments are nullable and pass through unchanged. A test should show that the search result comes back from the given context with the query applied. It should also show that launching the beep block plays the success beep when isSuccess is true and the tick otherwise.